Product rows in the product list sometimes show stale data. When a product has no thumbnail, or its entry is null because its id is unknown, a recycled row keeps the previous product's title, description, offers or logo. Each row should show only its own product, and a null entry should show as an empty row.

In getView, ProductListAdapter reuses convertView and reads the Layout from its tag. It fills the title, description and channel logo only when hybrisProduct is non-null, and it loads the logo through Glide only when a thumbnail URL is present. Nothing clears the view in the other cases. A recycled row therefore keeps whatever the last product put there, including a Glide load that may still be running. Null items happen because updateProductDetails adds whatever the map returns for an id.

The fix is to reset every field on every path. When there is no thumbnail, I call Glide.clear on channelLogo, so a pending load or old image can't show up. When the item is null, I clear both text views, remove all views from mainOfferContainer and clear the logo. Filtering nulls out in updateProductDetails would change the item count, so I keep the row and blank it, and I record that in the comment. The same recycled-view reset also goes into ChannelSelectorAdapter for programTitle. A test should bind a full product to a row, then rebind that row to a null item or one without a thumbnail, and check that it comes out empty.